Calls that read night-mode state pass a bare literal 0 as the preferences mode, and the same habit shows up in other activities and the web view for highlights, downloads and sync queues. A reader cannot tell what the 0 means. The mode should be written as the named Android constant so the intent is clear. Behaviour should stay exactly the same.

In the playlist activity, ArticleUtils.getNightModeJson is called with a second argument of 0 in three places: when picking the play icon, in onCreate to choose between the playlist theme and the dark theme, and before building the prompt dialog so it can switch to Theme.DARK. The argument is probably passed through to getSharedPreferences as the mode, but that still needs a look inside ArticleUtils. A bare 0 gives no hint that it means private mode. Context.MODE_PRIVATE has the value 0, so using the constant makes the intent readable without changing behaviour. The null checks that decide darkTheme stay as they are.

I would rather not drop the parameter from ArticleUtils, because every caller in other classes would then need changing, along with the signature. The same 0-to-constant swap goes into the page display activity and the web view, including getSharedPreferences and the highlight and download helpers, so the style stays consistent. I need to check that Context is imported in this file. No new test is needed beyond making sure theme selection still follows whether the night-mode JSON is null.